In Power_newSelectAction, a local string named clause is declared empty and never given a value. It is still appended to the pager toolbar link, to the query string and to the url request attribute, so it adds nothing. This is dead clutter that makes the pagination code harder to read. The wanted outcome is the same links and attributes without the unused variable.

Right now the action declares clause as an empty string and never assigns to it again. It gets concatenated in three places: the argument passed to myData.getToolbar, the suffix appended to query, and the value set as the "url" request attribute. Since it is always empty, each of these yields exactly what it would yield without it. The variable suggests there is some extra filter clause in the links, but there is none, so it misleads anyone reading the paging code. I'll remove the declaration and drop it from all three expressions. The result is url followed by the order, ordertype, searchfield and searchvalue parameters, and query gains the same parameters plus pageNo.

I won't try to give clause a real meaning, because nothing in the method assigns to it. Output has to stay byte-for-byte the same, and because the value is always empty, it will. A test can check that the toolBar, url and query attributes for a given request match their current values. It's the same kind of tidy-up as merging the declarations in LogloginSelectAction.